The DTC waiting list has two problems. When a "load more" request fails, either because the server returns an error message or because of an API/HTTP failure, the page that failed is skipped for good, and the next scroll asks for the page after it. Items go missing from the list. Also, if the view is created again while the fragment is still alive, its EventBus registration can fail or be duplicated. A failed page should be requested again on retry, and the fragment should register safely.

Right now requestLoadMore increments currentPage and then calls requestNetwork(true). Neither failure path puts the counter back: not the server-error branch that shows entity.message, and not onApiOrHttpFailure. The comment even says a failed load-more skips that page, so the next attempt jumps ahead. I could increment only after a successful response instead. But requestNetwork probably reads currentPage to build the request, so the simplest fix is to keep the early bump and decrement in both failure paths. I guard the decrement with currentPage > 1 so a failed refresh of the first page never pushes the counter below 1. This assumes page numbering starts at 1, which I should confirm where currentPage is reset on refresh. I'll also update the comment to say the counter is rolled back.

There is a separate issue. onViewCreated registers with EventBus, but unregistering only happens in onDestroy. If the view is destroyed and recreated while the fragment lives on, register is called a second time. I'll check isRegistered first. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failure on page 1 leaves currentPage at 1, and recreating the view does not register twice.